The viewer's action callbacks still call the fragment through short, unclear accessors: W(), Y() and q(). They are used to go back, to show the error and export-finished toasts, and to hide or show the system bars. Nobody can tell what these calls do without digging into them. The callbacks should use the standard, descriptive Fragment API, so that intent is obvious and the behaviour stays exactly the same.

In ViewerAction.perform, each action branch reaches into the fragment through opaque methods. Action 0 calls W().onBackPressed(). Actions 1–3 take a Context from Y() and a message from q(), then post a ToastTask through MainThread. Action 1 and 3 show R.string.common_error, and action 2 shows R.string.export_finished, with a length flag of 1 for export and 0 for action 3. The keepLoaded branch passes W() to SystemBars.hide or SystemBars.show. By how they are used, W() is the host activity, Y() the context and q() the string lookup. The same cleanup is going on in UnlockStateHandler and ImageViewerBinding, so here I map them to requireActivity(), requireContext() and getString().

I am choosing the require* variants rather than the nullable getActivity()/getContext(). The current calls are used without null checks, so behaviour stays the same: a detached fragment would fail either way. That matters because these callbacks also run from coroutine jobs like ZoomCheckJob, and a job could outlive the fragment. I leave that as it is and only note it as worth a later look. The MainThread posting, the m0_2.i non-null check, the string resources, the toast durations and the keepLoaded condition all stay untouched. A test should pin down that each action still produces the same toast text and length, still triggers back navigation, and still toggles the system bars according to keepLoaded.